On the coupon screen under Me ▸ 优惠券, users reach their expired coupons through the 查看过期优惠券 entry in the list's footer. The wallet test does not follow that path; it clicks a separate "more" control instead. It also never checks that the same footer on the expired tab goes nowhere. The test should follow the path a user actually takes and confirm that the expired tab's footer starts no further screen. A regression in either place should fail the test, not slip through.

Today theExpiredTabListsOnlyCouponsNoLongerUsable opens UserCouponActivity with page_from 35 and clicks the view with id coupon_more. It then builds the next started activity and checks that every row in listview_coupon carries a non-zero status. So the test depends on coupon_more, not on the footer users tap. If that control changes or stops being the entry point, which probably needs a look in the layout, the test no longer says anything about the real route.

I'd rather drive the footer through the list's own adapter than look up a footer view by id. A small footer(ListView) helper asks list.getAdapter() for the view at getCount() - 2 and clicks it. Because the list is wrapped in a HeaderViewListAdapter, the footer views sit after the data rows. I still need to confirm that index count minus two really lands on the load-more footer that carries 查看过期优惠券 and not on some other trailing view. The helper's comment should state that assumption so a later layout change is easy to spot.

After the existing status checks, the same footer on the expired page gets clicked. Then getNextStartedActivity on that activity must be null, which pins down that the expired tab does not chain into yet another coupon page. I'll import assertNull and View for this. The rest of the test, the TestServer.await on rows and the status loop, stays as it is.